In the farm goods list, a farmer with no avatar URL can show another farmer's photo. When rows are recycled, the previous item's image, or a request still loading for it, remains in the avatar view. A row without an avatar should show the standard placeholder icon.

The binder in FarmViewBInder calls Glide for iv_farmer_avatar only when Util.isObjectEmpty(item.getAvatar_url()) is false. When the URL is empty it leaves the view alone. A recycled holder therefore keeps whatever bitmap the last bound item had. A Glide request started for that earlier item may also still be in flight and can finish after the new item is bound. This is a common RecyclerView pitfall, and the fix belongs in the empty branch.

Setting the placeholder resource alone is not enough, because a pending request could overwrite it. I first call Glide.with(context).clear on the view to cancel any request and release its target, then set R.mipmap.icon_placeholder. That matches the placeholder and error icon the load path already uses. An alternative is loading a null model through Glide with the same options. The explicit clear-then-set is clearer and does not depend on how Glide handles null.

A test should bind a holder with an avatar URL, rebind the same holder with an empty URL, and check that the view shows the placeholder. It should also check that the first image does not appear later.